The binding base class for the account settings screen exposes its views under generic positional names such as firstImageView, secondTextView, topLayout and bottomLayout. Its doc comment also calls the screen a "calling layout". Anyone wiring up the screen has to guess which arrow, label or row each field means. The fields should carry names that say what each view is: the arrow icons, the email and phone labels and titles, the modify-password row and the avatar row. The class comment should describe the account settings layout, so that code using the binding reads clearly and is harder to get wrong.

CallingLayoutBinding extends ViewDataBinding and holds twelve public final view fields. The constructor sets each one once, in a fixed order: the TioImageView avatar, three ImageViews, a RelativeLayout, the MainTitleBar, five TextViews, and a final RelativeLayout. Only avatarView and titleBar have meaningful names. The rest are ordinals like firstImageView through thirdImageView and firstTextView through fifthTextView, or positional names like topLayout and bottomLayout. The class comment says "calling layout", but the views are arrows, email and phone rows, a password row and an avatar row, so this is an account settings screen.

Positional names hide what each view does. A caller that wants the phone label has to know that it is the fourth text. That is fragile and easy to get backwards. I want names that match the view roles: ivArrow, ivEmailArrow and ivPhoneArrow for the three images; rlModifyPwd for the first layout; tvEmail, tvEmailTitle, tvModifyPwd, tvPhone and tvPhoneTitle for the texts; vgAvatar for the last layout. The mapping has to keep the existing positions exactly. The first image stays first, the fourth text becomes tvPhone, and so on. If I reordered anything, a subclass passing its cast views positionally would silently put the wrong view into a field, and the compiler would not notice, because the types within each group are the same.

I considered renaming the class as well, since "Calling" is misleading. Subclasses, and probably inflate helpers, refer to CallingLayoutBinding by name, so I am keeping the class name and changing only the comment. I also keep the constructor's types, parameter count and order the same. Only the parameter names change, which leaves every positional call site source-compatible. The parameter-order comment gets reworded to use the new roles: avatar, three arrows, modify password row, title bar, five texts, avatar row.

Every read of the old field names elsewhere breaks, because these are public fields. I still need to search the project for uses of firstImageView, topLayout, bottomLayout, fifthTextView and the others, and update each one to the matching new name. I expect these in the activity or fragment that drives the settings screen, and in the concrete subclass that assigns listeners. The layout XML ids probably already match the new names, but I should check.

A test should inflate the binding, or build it with known view instances. It should assert that each new field refers to the view passed in the same position, in particular that the first RelativeLayout ends up in rlModifyPwd and the last in vgAvatar, and that tvPhone and tvPhoneTitle are not swapped with the email fields.